In the TV live player, the app's media session does not properly control the channel that is playing. Media keys, a headset or a voice assistant sending pause and then play should pause the live channel, so its position stops advancing, and then resume it. Today the session is not tied to the live player, and the state it reports reflects live-edge mode rather than whether playback is paused. External controls therefore cannot pause or resume live TV. The live player test should cover this.

Right now LiveState.getLive reports mode == LIVE, so the media-session adapter's isPlaying reflects whether we sit on the live edge, not whether the user paused. PlayerControls is a standalone interface with its own title, stream, toggle and next/previous members, and it is not a PlaybackSource. PlayerScreen never hands anything to the player host's session. I make getLive return wantPlaying and derive PlayerControls from app.player5.PlaybackSource, with isPlaying defaulting to isLive. PlayerScreen gets a CrossProcessLock over its playback and sets it as the host's listener when the screen opens. On close it clears the listener only if the session's source is still ours, so a newer screen's source is not removed. Reusing the existing session host keeps one session in the app, which seems better than adding a second session for live TV.

The test in TvLivePlayerTest needs a real MediaController. media3 keeps its sessions in a private static SESSION_ID_TO_SESSION_MAP, so I read it by reflection and expect exactly one session. I build the controller asynchronously and poll for up to 20 steps of 0.2 s before calling get. After pause, wantPlaying must be false and the engine position may move less than 0.5 s over 2 s. After play, wantPlaying must be true and the position must advance by more than 1 s. This runs after CHANNEL_DOWN, on ch2, and before BACK, so the existing exit check still runs afterward.